The doctor search screen misbehaves. Typing in the search box before the server results have loaded crashes the app. A query with trailing spaces, such as "ab ", wrongly skips two-letter names. The list adapter gives every row the same item id. Leaving the screen while the progress dialog is still up can leak the window. All of these should behave correctly.

The TextWatcher's onTextChanged calls image_sort.clear() and clears the other lists straight away. Those lists are probably only created once the server rows have been shown, so typing early leaves image_sort null and the app crashes. I'll return early while image_sort is null rather than allocate the lists eagerly, because something else probably expects them to be created at that later point. The length check also uses the raw text length, while the contains test uses the trimmed, lowercased query. That mismatch means "ab " counts as length 3 and skips two-letter names. Measuring the trimmed string fixes it, so the length test matches the comparison that follows.

In the adapter, getItemId returns doctornamewithpincodearray.size(), which gives every row the same id. Returning the position is the usual fix. I'll also override onDestroy to dismiss mProgressDialog when it is non-null and showing, then call super, so leaving the screen mid-request doesn't leak the window. Tests should cover typing before the data arrives, a query with trailing spaces matching a two-letter name, and rows getting distinct ids.